The live view's PTZ panel shows every control to every camera, whatever the camera can actually do. A camera that only zooms, or has no PTZ at all, still offers pan, tilt, focus and iris buttons that do nothing useful. The panel should offer only the functions the camera reports, including its autofocus (auxiliary function) when it has one. The PTZ toggle itself should be unavailable for a camera without PTZ.

Today the PTZ panel behind the toggle (11213113) looks the same for every camera. The existing test for arrows, zoom, focus and iris opens it and walks through the directional buttons without checking whether the camera supports them. I want a test that pins the panel to the camera's capabilities. It uses a site ("Warehouse", "dock5") whose first camera, Dock 1, has only zoom and the auxiliary function, and whose second, Dock 2, has no PTZ. On Dock 1, the panel's controls 11213310 and 11213330, 11213333 to 11213336 should be hidden, and the zoom pair 11213331 and 11213332 should be shown. Clicking the autofocus button 11213337 should send exactly "usePTZ 0 20 0" to the recorder. After a swipe on the PageView to Dock 2, the PTZ toggle should be disabled.

The existing full-PTZ test also gets a check that autofocus is hidden when the camera has pan, tilt, focus, iris and zoom but no auxiliary function. That keeps the new button from appearing by default. The app side still needs a look: the panel has to read each camera's capabilities, set each button's visibility from them, and enable the toggle only when the camera has some PTZ. The shared LiveScreen helper loses its unused text() method and the TextView import that went with it.